The order confirmation screen uses bare numbers (7, 4, 3, 5, 11, 15) for its permission and image-picker request codes, and compares the camera permission result against a literal -1. The comments exist mostly to decode what each number means. The same numbers are repeated in the profile and map screens, so the screens can quietly drift apart or collide. I want these codes to be named, shared values used the same way on every screen, with behaviour unchanged, so the permission and image flows are readable and consistent.

Right now the confirm-order fragment passes hard-coded integers everywhere a request code is needed. The location request uses 7. `requestPermission` starts a chain with 4 for storage read, and `onRequestPermissionsResult` moves on to 3 for storage write or straight to 5 for camera on SDK N and lower. `galleryIntent` and `cameraIntent` start `ImagePicker` with 11 and 15, and `onActivityResult` matches on those two. The camera option in the select-image dialog also asks for CAMERA with 15 when `checkSelfPermission(...)` returns -1. Several comments exist only to explain what each number stands for, and that is a sign the numbers should carry names.

The same literals appear in the profile fragment's chain and picker calls and in the map fragment's location request, so I want one shared set of named codes in the utils `Constants` object. Each screen then refers to `Constants.requestMultiPermission`, `readExist`, `writeExist`, `camera`, `galRequest` and `requestCamera` instead of retyping numbers. The alternative is a private companion object in each fragment. That would name the values but keep three separate copies that could diverge. That is the problem I'm fixing, so a shared object is the better fit. In this fragment I only need to add the `Constants` import next to the other utils imports.

The main risk is changing behaviour by accident. Each named value has to hold the same number as the literal it replaces: 7, 4, 3, 5, 11 and 15. The four permission-chain codes must stay distinct from one another, because `onRequestPermissionsResult` dispatches with a `when`, and two equal values would make the first matching branch swallow the other. Kotlin's `when` accepts non-constant expressions, so the branches compile however the values are declared. Declaring them as `const val` still makes sense because they are fixed codes. The camera permission request in the dialog and the `ImagePicker` camera start share 15 today. I map both to `requestCamera` so the numbers stay exactly as they are. The SDK N split in the read-storage branch stays as it is.

For the camera check I replace `!= -1` with `!= PackageManager.PERMISSION_DENIED`. `checkSelfPermission` returns either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so this is the same test with a readable name. I keep the `!=` form rather than switching to `== PERMISSION_GRANTED` so the comparison is identical. The comment explaining that -1 means denied can then go.

The comments need rewording so they no longer cite numbers. The location comment, the `requestPermission` chain description, the `onActivityResult` note and the branch comments in `onRequestPermissionsResult` should describe the step instead, or point at `Constants.writeExist` where the text names the follow-up code. The profile and map fragments get the same substitutions and comment edits, and the profile fragment's `onActivityResult` loses a redundant temporary in the `FileUtils` fallback. Other screens probably use the same numbers too, and they still need a look so nothing keeps a stray literal.

A test should pin the values themselves. Each constant equals its old literal, and `readExist`, `writeExist`, `camera` and `requestMultiPermission` are pairwise distinct. A fragment-level test could then check that the read-storage grant leads to a write-storage request above SDK N and a camera request at N or below. It could also check that a granted camera result opens the select-image dialog, and that `onActivityResult` accepts both picker codes with `RESULT_OK`.